The gallery's "set as wallpaper" flow has several rough edges. When the copy of a photo can't be saved to shared storage, the user gets no feedback: the error goes only to the log and nothing happens. The MediaStore query used to find an already-saved photo is never closed, and the asset streams handed to the wallpaper manager are left open, so resources leak. Empty entries in the photo file list are also not reliably recognised as empty. I want a failed save to show "Failed to set wallpaper", and no leaked cursors or streams.

Today, when saving the wallpaper copy, the code calls mkdirs on the output directory without checking the result. It relies on opening the output file to throw if the directory is still missing. The IOException catch only calls printStackTrace, so the user sees nothing. The media scanner broadcast sits inside the same try, and probably so does whatever offers the file to another app, so a failed copy just stops silently. I'll show a long toast with the existing failed-to-set-wallpaper string in that catch. That matches the message other wallpaper failures probably already use. I'll also update the mkdirs comment to say the failure is shown, not just logged. Checking mkdirs directly would be a second failure path for the same outcome, and the exception already covers it.

The content URI lookup queries MediaStore by DATA path and never closes the cursor in either branch. I'll read the _ID and close the cursor before returning the appended URI. In the other branch, the cursor may be null or simply empty, so I'll close it only when it isn't null, and do that before falling through to the insert path. A try/finally would also work, but the early return makes two explicit closes just as clear.

The asset path helper compares the array entry with != "". That tests identity, not content. Resources return their own String objects, so an empty entry would still pass and produce a path ending in the folder prefix. Using "".equals(...) fixes that and also tolerates a null entry. In the two setStream call sites, the InputStream from the assets is never closed. I'll wrap setStream in try/finally so the stream closes even if setStream throws. The IOException still reaches the outer catch as before.

Tests should pin down three things. First, a stubbed MediaStore cursor that returns id 7 yields an attach intent whose data is the external images URI plus "/7", with no inserts and with the cursor closed. Second, placing a plain file where the save folder belongs causes the copy to fail, shows the "Failed to set wallpaper" toast, and starts no activity. Third, a Resources override returning a freshly built empty string makes getPhotoAssetPath return "".